The cart checkout screen no longer builds against the shared code the other cart and login screens now use. The response callback contract, its helper and the view utilities sit in a different package and have renamed methods, and the payment step reports the bank choice under a different name. The bank-payment dialog should also base its credit and remaining-amount figures on the credit the user can actually spend. The send-type price should be shown with one decimal place. Without these fixes, checkout cannot be compiled or paid for.

FinalizeCartFragment still imports CallbackHelper and ResponseCallback from app.network and ViewUtils from app.util. Its two anonymous callbacks, in the bank-summary path and in pay(), override onSuccess, onError and onFailure and send error codes through CallbackHelper.handle. The sibling screens, CartAddressFragment, CartPaymentFragment and LoginFragment, are moving to app.callback and app.util2. There the callback overrides are onResult, onCode and onResponse, and codes go through CallbackHelper.handleCode. Because this fragment still uses the ResponseCallback from app.network, its overrides no longer match and it fails to compile. The simplest fix is to follow the shape the siblings already use instead of keeping a second callback type around. I keep the bodies as they are: a result still goes to openBankPage or handlePaymentResponse, a code still goes to the helper with the callback itself, and the string handler stays empty as before.

The method fetchCartSummary(int cartId) carries @Override, so it implements a listener method. That listener is probably the PaymentListener that CartPaymentFragment requires of its host, and it now declares the method as onBankSelected. I rename it here to match. Its body does not change: it still builds the callback and opens the bank page from the response. I still need to check the listener interface and every caller to confirm the name and the int cartId parameter line up.

In the 201 branch of the payment result, the dialog shows three figures: the recomputed local total, the user's credit, and the remaining amount (total minus credit). The comment gives the example 1100 - 300 = 800. These figures should use userCredit.usable rather than userCredit.amount, so the numbers reflect spendable credit. I change both the credit text and the subtraction so they stay consistent with each other. If usable credit ever exceeds the local total, the remaining figure would come out negative. I leave that case alone here, but it still needs a look. getSendTypePriceText switches to ViewUtils.formatOneDecimal, and the currency-name suffix stays the same. I still need to confirm that ViewUtils in app.util2 offers formatOneDecimal, formatPrice and getCurrencyName with the signatures used here.

A test should pin down a few behaviours. A 201 result with a total of 1100 and usable credit of 300 should produce dialog texts for 1100, 300 and 800, formatted by formatPrice. The send-type text should be the one-decimal number followed by the currency name. A code delivered to onCode in either callback should reach CallbackHelper.handleCode. Selecting a bank through the listener should trigger the cart request and open the bank page on a result.